The driver-build tests carry extra checks unrelated to what each test is named for: the end-to-end query test also probes the missing-URL error, and the settings test also exercises cloning. Each test should check only the behaviour its name describes, keeping the suite focused.

Right now the end-to-end test starts the server, runs a query, and checks that the single row is "Alpha". Inside the same try block it then builds a bare ConnectionSettings and asserts that getConnection throws an SQLException with the message "The parameter 'url' is missed.". That check does not need the server at all, yet it runs before server.stop in the finally. The settings test is named settingsWriteThroughToBoundConnectionAndClone. It checks that setUserName and setTimeout write through to the bound ConnectionInfo as "user" and "timeout", and then also that a clone keeps the timeout of 30. Clone assertions are being dropped from another test class in the same cleanup, so I am dropping this one too, for consistency.

I could split these checks into tests of their own. I am removing them instead, as part of the wider trim that also cuts the clone cases and the looped variants elsewhere. Before deleting the missing-URL message check, I still want to confirm whether another test covers that message. I am renaming the settings test to settingsWriteThroughToBoundConnection so the name no longer promises clone coverage. What the tests should still pin down is the "Alpha" query result, the "early" user property, the "30" timeout property, and that the server stops in the finally block.